The detail pager fragment resolves its placeholder colours, the thumbnail strip's photo placeholder and the pager's black placeholder, through a project-specific colour helper. These lookups should go through the standard AndroidX colour lookup instead, so the fragment stops leaning on custom resolving code.

Today ThumbnailAdapter builds its ColorDrawable from ColorResolver.getColor(activity, R.color.photo_placeholder). getPlaceholder() lazily builds its drawable from ColorResolver.getColor(activity, R.color.black) the first time it finds the field null. What ColorResolver does internally still needs a look. It probably wraps the resource lookup to deal with API-level differences, and ContextCompat.getColor already handles exactly that with a Context and a colour resource id. I'll switch both call sites to ContextCompat.getColor and import androidx.core.content.ContextCompat. The drawables, the lazy null check and the field assignments stay as they are.

I'm not changing what gets resolved. The concern is whether ColorResolver applied extra logic, such as theme attributes or night-mode overrides, that ContextCompat would skip. If it did, the placeholder colours could shift, so I'll check that before relying on the swap. Other classes probably call ColorResolver too, and they may change alongside this or later. A test should confirm that both placeholders still resolve to the photo_placeholder and black colour values.